UserXotaUpdateSuccessfulSmartNote still exposes its level, type and backend note through public fields next to separate getter overrides. That no longer fits the property-based SmartNote contract that the other note classes are moving to. It should expose the same values as overridden Kotlin properties so the class compiles against that contract and behaves as it does today.

Right now the class has a @JvmField constructor parameter relatedBackendSmartNote, plus @JvmField fields level (always Info) and type (always UserXotaUpdateSuccessful). Each value is then repeated through getLevel(), getType() and getBackendSmartNote() overrides. The base SmartNote is probably moving to abstract or open properties named level, type, backendSmartNote and relatedBackendSmartNote, as the sibling classes suggest. If so, the fields clash with the generated accessors, and @JvmField cannot be put on an overriding property anyway. Keeping the fields and only renaming the getters would not work, so I make the parameter and the two fields into override vals, with the values unchanged. backendSmartNote becomes an overriding property whose getter returns relatedBackendSmartNote. The now-redundant getLevel and getType methods go.

Java callers that read these as public fields will now have to use the generated getters, so those call sites still need a look. hashCode keeps hashing only relatedBackendSmartNote.id. A test should check that level is Info, type is UserXotaUpdateSuccessful, and backendSmartNote is the same instance as relatedBackendSmartNote. It should also check that two notes with equal ids hash the same.